If a media controller sends play when no item is selected and the settings haven't loaded yet (a first start offline, say), the service still tries to start the first player's stream from settings that don't exist. It should do nothing: no playback and no active session. Separately, the application's own player should play a stream again after it has been released. Both paths should be covered by media service tests.

In MediaServiceCallback's play path, validateAudiofocusStatus() runs first. When currentItem has no mediaUri, the code launches onPlayCoroutine on IO and at the same time calls play(Uri.parse(...)) with the first player's android stream from SettingsDataManager.mainData. With mainData null, or with no players, that chain gives null, and play still gets called with whatever Uri.parse makes of a null string. It probably fails there or starts with a broken Uri. Either way it acts on a stream that doesn't exist.

The fix is to call play only when the android stream is there: fold the null chain into a let around play, and leave onPlayCoroutine as it is. I'd rather not substitute a default URL, because nothing sensible is available before settings load. The comment should say that with no settings or no players nothing is played. To pin this down, the test sets currentItem to an empty MediaMetadataCompat and clears mainData, then sends onPlay. It waits until audio focus has been requested, which shows the callback actually reached the stream choice, and then asserts the session is not active. Without that wait, the assertion could pass before onPlay did anything.

The second test covers PlayerApp.appInstance. It sets a stream URL, gets a player, releases it, then gets a player again and expects isPlaying after play(). I still need to check how getPlayer and release handle the cached instance, since they probably hand back the released one, and fix PlayerApp to match. The test releases again at the end so the shared instance doesn't leak into other tests in the same JVM.